Several helpers in the common utility class use local variables and parameters whose names say little or mislead. Examples are a one-letter `d` for the normalized domain, `x` for a resource id, `temp` for image bytes, and a constant-style `IS_ICS_OR_LATER` for an ordinary local. The worst is `keyLinkFlag`, which is really the title put into the bundle when the news, video, Hsys and Cxs detail screens are opened. I want these names to state what the values are, and a few redundant temporaries dropped, with no change in behaviour. Misleading names make these launch paths harder to review and easy to misuse.

The utility class has grown names that hide intent. In `isWifiProxy` a plain boolean local is written `IS_ICS_OR_LATER`, which reads like a static constant. The domain-matching helper trims and lowercases the domain, strips one leading dot, and then compares `host` against a variable called `d`. `getStatusBarHeight` (or whatever the reflective status-bar method is called) reads `status_bar_height` from `com.android.internal.R$dimen` into `x` and passes it to `getDimensionPixelSize`, so `x` is in fact a resource id. `bytesToImageFile` takes `temp`. Every news launcher takes a `keyLinkFlag` and only ever does `bundle.putString("title", keyLinkFlag)`, so the name misstates the parameter's role.

My plan is a pure rename plus removal of dead temporaries. The new names are `isIcsOrLater`, `normalizedDomain`, `resId` and `bytes`. Every `keyLinkFlag` becomes `title`: in both `openNewsActivity` overloads, in `openHsysNewsActivity`, and in the public `openVideoNewsActivity` and `openCxsDetail`. Java parameter names are not part of a method's signature, so callers of the public methods compile unchanged. The bundle key stays the string "title" either way. I considered renaming the bundle keys or merging the two `openNewsActivity` overloads, since they are nearly identical. That would change what the receiving activities read, or need a closer look at how `flag` is used, so I keep this change strictly behaviour-preserving.

Two methods carry needless temporaries. `parseStringFromDate` sets `strValue` to "" and then overwrites it at once. I return `dateFormat.format(curDate)` directly, with the same pattern "yyyy-MM-dd HH:mm" and the same default-locale `SimpleDateFormat`. `getFileName` builds `imageName` with `substring(index + 1, filePath.length())`. The two-argument form with the length as end is identical to `substring(index + 1)`, so I collapse it and return the result directly. Edge cases stay put. A path ending in "/" still yields an empty string, because `index + 1` equals the length. A path with no slash still takes the else branch and returns "". A null `filePath` still throws on `contains`, as it does today.

For the domain helper I have to keep the order of the steps exactly. The empty check on the raw `domain` comes first, then trim and lowercase with `Locale.ROOT`, then removal of only a single leading dot, then a second emptiness check. The match is still exact equality or a suffix match on "." plus the normalized domain. Only the variable name changes, and none of these conditions move.

The same cleanup pattern applies in the other files that change alongside this one. In the network helper, `getBtx` and `getEzb` become `existingBtxToken` and `existingEzbToken`, `formBody` becomes `jsonBody`, and the request temporary is returned directly. In the repeat-list activity, `mTmpTempBean` becomes `savedLevel`, and the `setData` and `setId` parameters get names that match their fields. That `setId(String code)` is the one to watch, because renaming a parameter to match its field only works with `this.` kept on the assignment. In the reflection helper, `parame`, `class1` and `object` get descriptive names. I will grep for any remaining `keyLinkFlag` so no overload is missed, and check that no lambda or inner class captured the old names.

Since nothing observable should change, tests should pin behaviour, not structure. For the domain matcher, cover an exact host match, a subdomain match, rejection of a host that merely ends with the letters without the dot, a leading-dot domain, an upper-case domain, and inputs that are empty or only ".". For `getFileName`, cover a normal path, a trailing slash, and no slash. `parseStringFromDate` should give the expected formatted string for a fixed date. For the launchers, an instrumentation or Robolectric check can confirm that the started intent's bundle carries the passed value under "title".